The confirmation action in the delete-task click listener, like the other Function1 callbacks in the app, extends a project-local LambdaBase class. These callbacks should extend the standard Kotlin runtime lambda base instead, so that they share one base type and the separate helper class is no longer needed.

Today the ConfirmAction class, declared locally inside DeleteTaskClickListener's click handling, extends LambdaBase and implements Function1<STInfoDialog, Unit>. Its invoke checks for a null dialog first and then runs the deletion. Many other callbacks follow the same pattern, for example RestoreConfirm, PermissionDialogCallback and MainClickAction. I want all of them on kotlin.jvm.internal.Lambda<Unit>. Lambda takes the arity in its constructor. The other classes already call super(1), and that fits a one-argument function. I still need to look at how ConfirmAction calls its superclass constructor.

The edit here is small: import kotlin.jvm.internal.Lambda and change the superclass to Lambda<Unit>. The invoke body stays as it is. Elsewhere, InfoDialogDismissAction goes to a raw Lambda because it implements OneArgFunction rather than Function1. Whether LambdaBase can be deleted depends on whether any class still uses it. A test should confirm that confirming the dialog still deletes the selected tasks, that a null dialog is still rejected, and that getArity() reports 1.